On the "my posts" screen, a failed load can leave the list stuck. If the post-list request errors out, or the server answers with a code other than 200, the pull-to-refresh header keeps spinning and a load-more footer never reports the failure, so the user can't retry. A request still in flight when the screen closes can also come back and touch the torn-down activity. Every request should end in a state the user can recover from, and no work should arrive after the screen is gone.

Right now the response listener only calls mRefreshLayout.refreshComplete() and the adapter's load-more callbacks inside the code == 200 branch. A non-200 response skips all of that. onErrorResponse only logs the error and dismisses the loading dialog when page == 1. Either way the refresh header is never completed, and the adapter is never told that load-more failed. The listeners also read the field refreshType when the response arrives, not when the request was made. If another refresh or load-more starts in between, the callback can take the wrong branch: clearing datas instead of appending, or the other way round.

I'll capture refreshType into a final local `type` before building the request and use it in every callback branch. The callback then reflects the request that produced it. In the non-200 branch and in onErrorResponse I'll call refreshComplete() and, when type == 2, myPostAdapter.loadMoreFail(), so the footer shows its retry state. The existing page == 1 dismissal of the loading dialog stays as it is. I'm not adding a retry policy or a toast; the goal is only that the UI leaves its busy state. For teardown, init() already creates requestQueue from the application context, so the simplest fix is to stop it in onDestroy() with a null check. That is lighter than tagging requests and cancelling them one by one. I should still check whether stop() is enough, or whether cancelAll is also needed, to keep in-flight responses from being delivered.

A test should simulate a network error and a non-200 body for both refresh (type 1) and load-more (type 2). It should assert that refreshComplete is called each time and that loadMoreFail is called only for type 2. A second test should start a refresh, flip refreshType before the response arrives, and check that the data handling follows the original type.